The game activity's `mode` is compared against bare integers such as 0 in the app base's idle/dialog timer check, and the same happens elsewhere in the game code. Nobody can tell which mode a check means. Replace these magic numbers with named game modes so the checks read clearly and stay correct if mode values change.

In AppBase, the timer path skips showing its dialog and restarts the timer when certain conditions hold. One of them is `CallCenter.getGameActivity().mode != 0`. The intent is "the game is in some special mode", but a reader has to know that 0 means no mode. The same problem appears in other places. OnBoardExpansion compares against 10, 8, 6, 23 and 9. PermitExpansionConfirmDialogView compares against 27. ConfirmModel's `suggestedMode` defaults to 0.

I'll use the shared GameMode constants (GameModeNone, GameModeMove, GameModeSell and so on) in every one of these places rather than adding local constants per file, so all readers agree on one definition. In this file that means importing GameMode and comparing against GameModeNone. Because `mode` stays an int, behaviour must not change, provided GameModeNone really equals 0 and the other constants match the old literals. That is what a check or test should pin down. I'll also need to look for any remaining raw mode literals elsewhere.